The app-utility class that handles downloaded APKs and version checks has collected small readability problems. It reads APK archives with a bare numeric flag, some log calls hard-code a tag string instead of the class tag, one method computes values it never uses, a variable name is misspelled, and the cache-path builder stores its result in a temporary only to return it. None of this breaks anything, but it makes the code harder to read and review. The class should be tidied so its intent is clear, with no change to what any method returns.

The class has several helpers around cached APK files. One builds the cache path from the configurator's app cache directory, a separator, the MD5 of the download URL and ".apk". Three others open that file with getPackageArchiveInfo and read the package name, versionCode or versionName. Another compares the installed version against the server's version string, and getVersionCode reads the running app's own versionCode. The logic is fine. The problem is noise: a literal 1 passed as the flags argument, Log.e calls using the string "AppUtils" while nearby RLog.d calls use TAG, dead statements in getVersionCode, a local named currenVersionCode, and a temporary apkFilePath that exists only to be returned.

The literal 1 is what bothers me most, because a reader can't tell what is being requested. PackageManager.GET_ACTIVITIES has the value 1, so naming it keeps the call identical while saying what it asks for. I thought about passing 0 instead, since only packageName, versionCode and versionName are read and none of those need activity info. But that changes the flags sent to the framework, and this pass should not change behaviour. If narrowing the flags is worth doing, it can be its own change. All three archive-reading sites get the same constant so they stay consistent.

For logging, I'll switch the two Log.e calls to TAG so every message from the class uses one tag. I still need to confirm what TAG is set to. If it is "AppUtils", the output is unchanged. If it is something else, anyone filtering logcat for the old literal will have to adjust, and that's worth checking before I call this a no-op.

In getVersionCode, the method assigns versionName to a local it never uses and calls String.valueOf(info.versionCode) while discarding the result. Neither has side effects beyond trivial allocation, so deleting both leaves the return of info.versionCode and the NameNotFoundException handling as they are. The path builder can return the StringBuilder chain directly. The concatenation order stays the same, and so does the existing behaviour where an empty URL yields a null digest that gets appended as "null.apk". Renaming currenVersionCode to currentVersionCode affects only locals in the installed-version comparison: the initial default, the debug log and the >= check all change together. The comparison and its fallback when parsing fails are untouched.

The edge cases stay as they are. A file getPackageArchiveInfo can't parse still returns null, and the following dereference still falls into the existing catch blocks. An empty or non-numeric versionCode still takes the early false return after the isNumeric check. I'm not touching any of those paths here. Since everything is private to method bodies, no callers need updating, though I'll confirm the file still compiles and that no other code depends on the log tag text.

Tests should show that behaviour is unchanged. The cache path for a known URL should match the directory plus separator plus MD5 plus ".apk", and an empty URL should still give the "null.apk" name. The archive readers should return the same package name, versionCode and versionName for a sample APK, and null for a corrupt file. The installed-version comparison should still return true when installed and server versions are equal, true when the installed version is higher, and false when the server version is higher.